The setup installer misbehaves when the install directory or jar path contains spaces. The generated Unix shell script and Windows batch file pass the path to java unquoted, so a location like "install dir" breaks the launcher. Scripted installs that pipe answers into the prompts also go wrong: answers typed ahead can be lost between prompts, and hitting end of input at the final yes/no/exit question crashes instead of stopping. The property files read at startup are also never closed. The launchers should work for paths with spaces, and piped or exhausted input should be handled sensibly.

Right now `main` loads the application and system property files by handing `openStream()` straight to `Properties.load` and never closes the streams. In the interactive loop, every pass builds a fresh `BufferedReader` around `System.in`. The answer prompt does `str = reader.readLine()` and then calls `str.startsWith("yes")` with no check for null. The Unix launcher writes `INSTALLDIR=` followed by the bare canonical path, then `java -jar $INSTALLDIR/` plus the jar name. The batch launcher writes `java -jar` followed by the bare canonical jar path.

Each of these causes a separate failure. A `BufferedReader` reads ahead. When input comes from a pipe, the first reader can swallow several lines. Those lines are lost once the next loop iteration replaces it, so later prompts see the wrong answers or none at all. At end of input, `readLine` returns null and the `startsWith` call throws. In the launchers, the shell splits the unquoted path on spaces, both in the assignment and in the expansion of `$INSTALLDIR`, and `cmd` does the same with the jar path. So an install under "install dir" produces a script that cannot start the jar.

For the reader, I could create it once before the loop. Instead I keep a static `reader_` that is created lazily on the first pass, and every pass after that reuses it. That keeps the structure of the loop as it is and makes the intent clear. At the final prompt, if the reader returns null I exit with status 1, because nothing more can be answered and looping again would prompt forever. The property streams get an explicit `InputStream` and a `close()` after each load. That is enough for a one-shot installer.

For quoting, the Unix script becomes `INSTALLDIR="..."` and the jar argument becomes `"$INSTALLDIR/<jar>"`. The quotes go around the whole expansion so the shell keeps it as one word. The blank line after the assignment has to stay, so the closing quote gets its own newline and the existing extra newline stays as it is. The batch file wraps the canonical jar path in double quotes and leaves the `%1`…`%9` forwarding unchanged. One edge case: a path that itself contains a double quote or a `$` would still cause trouble in the shell script. That is rare for install directories, and I am not addressing it here.

The tests that compare generated launchers must change with this. The helper `unixScript` should expect the quoted `INSTALLDIR` line and the quoted jar argument. The batch test, which already installs into "install dir", should expect the quoted jar path. The existing expectation for the companion sh script in that test is already quoted. A useful extra test would pipe several answers at once through `System.in`, to show that none are lost. Another would supply empty input and check that the installer exits rather than throwing.